The admin command `/thevillagefightsback unstick` has no automated test. It is meant to pull villagers stranded away from their brain node (on pillars, asleep, mid-fall) back to that node. Because nothing pins its behaviour, a regression could go unnoticed: moving iron golems, teleporting villagers that belong to no nearby node, or accepting bad radii or non-op callers. I want a test that covers the command's contract: the radius bounds, the operator requirement, what it moves and where, the state it resets, and the exact feedback messages.

The unstick command probably already lives in the command registration code, since this test class exercises other node commands through `run` and `runAsNonOp`. What is missing is coverage. I want one scenario that exercises every branch at once. I place a brain node with `placeNode`, put a sleeping villager on a stone pillar 40 blocks east and 5 up, spawn a golem beside it, and spawn a second villager 130 blocks from the node. Then I stand the player 20 blocks east of the node, so distances from the player and from the node differ in a way the assertions can tell apart.

The refusals come first. With radius 8 the reply should start with "§7No unit within 8 blocks". Radius 7 and radius 257 should be rejected, and so should a non-op caller. After all of these the villager must still sit at the pillar's x plus 0.5. That proves nothing moved before the real call, and it implies the accepted range is 8 to 256. The default call should report "§aPulled §e1§a of §e1§a unit(s) back to their brain node." The villager should end up within a squared distance of 50 of the node at y 64. It should be awake and have `fallDistance` reset to 0, so it neither stays in bed nor takes fall damage on landing. The golem's x must stay unchanged, because golems are not units the command relocates.

The last case separates the search radius from the node-ownership rule. With radius 256 both villagers fall inside the search. The far one is more than 100 blocks from any node, so the reply should read one pulled of two found, and its x should stay at the node's x plus 130.5. I compare positions exactly rather than approximately, because an untouched entity should not drift at all. I don't assert the default radius itself. The test only needs it to reach the pillar villager and miss the one 110 blocks from the player.